The change_city BindingInflater imports Function1, FunctionReferenceImpl and Intrinsics from bare packages that are not the Kotlin standard library, and it calls an unclear Intrinsics.i. It should use the real Kotlin runtime types so it compiles and links against kotlin-stdlib like the other feature modules.

BindingInflater in change_city is a function-reference wrapper. It takes a LayoutInflater, null-checks it under the name "p0", and returns ListScreenBinding.inflate. Right now it imports functions.Function1 and internal.FunctionReferenceImpl/Intrinsics, and the check goes through Intrinsics.i. Those packages are not where the Kotlin runtime lives, so the class resolves against the wrong types, or against nothing at all. The sibling StateRenderer and NewsHandler in the same package have the same problem, and so do the buy_shift, calsavo and commission wrappers, which use Zm, an and Lm. I'm fixing all of them the same way.

I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I'll also replace Intrinsics.i with checkNotNullParameter, which keeps the "p0" name so the null message stays the same. I'm not adding a local shim with those short names, because that would keep the project off the real stdlib. This file has no Unit return to fix, but the siblings need Unit.INSTANCE. A test should check that inflate with null throws and that a valid inflater returns a binding.